The profile and body-status editing code reaches the signed-in user's record through a holder class named `l_2` and a field named `c`. Call sites like `l_2.c.getUser().getDetailId()` say nothing about what they read. Anyone changing how nickname, sex, height, birthday, goal or target-weight updates find the user's detail id has to guess. The holder and its field need descriptive names, used the same way at every call site, with no change in behaviour.

Each picker callback in this class stores the chosen value on the activity first. It then reads the detail id through `l_2.c.getUser().getDetailId()` and sends the request. Sex and height both follow this pattern, and so does the nickname branch, which stores the decoded text on the activity before the read. The same static holder shows up in the select callback, the body-status listeners, the avatar upload listener and the confirm listener. Some of those call `getUserInfo()`, `getUserDetail()` or `a()` on it instead. The class name and field name carry no meaning, and that is the whole problem. I'll rename the class to `Repositories` and the field to `userDetailRepository`, since the field holds the user-detail store. I won't add a new accessor or wrap the call in a helper. That would change call shapes across many files, and the goal here is only readable names.

Because it is a rename, every import of `freemarker.ext.beans.l_2` and every `l_2.c` reference has to move together, or the build breaks. Files beyond these probably use it as well, and a project-wide search should catch them. The method calls on the field stay as they are, including the unclear `a()`. Ordering stays too: the activity field is still set before the id is read. The body-status paths, apart from target weight, still call `Objects.requireNonNull` on the id. A compile is the main check. An existing test around sending a sex or height update should still see the same detail id passed through.